The level title in GameCanvas2's paint method still wraps the level number in String.valueOf twice. Other screens carry the same redundant wrapping, and some have needless new String(...) copies. This clutter should go so the code reads plainly. On-screen text must not change.

Right now paint builds the title by concatenating "DNA - LEVEL" with String.valueOf(String.valueOf(this.levelNumber)). The inner call already returns a String. The outer call on a String just hands back its string form, so the second wrap does nothing except make the reader stop and wonder why it is there. Dropping it leaves "DNA - LEVEL" followed by the level digits, exactly as before, and the draw position and anchor stay the same.

I am keeping the concat form rather than switching to + so this edit stays purely a cleanup. The same doubled pattern shows up in GameCanvas, GameCanvas3, Board and the level solution builders, so I am tidying those in the same pass. There is no edge case here beyond the value being an int. A quick check that level 3 still renders "DNA - LEVEL3" is enough to pin the behaviour.